The sticker adapters call the imoji SDK through single-letter methods and nested types such as a(), b(), c(), d(), c_2, a_2 and b_2. Nobody can tell what those calls do without digging into the library. The SDK now exposes descriptive names. The trending sticker adapter should use them, consistent with the other adapters, and its thumbnail, caption and click-to-share behaviour should stay exactly as it is.

In getView, the trending adapter picks a thumbnail URI by branching on photoCategory.c(). It calls a(true) on one side and a(renderingOptions) on the other. It then reads tags from b() and uses the first one as the caption. On click it asks FotoApplication.getRenderingUri for a URI at RenderingOptions.c_2.Thumbnail. The rest of the project is moving to the readable SDK API: getRenderingUri now takes RenderingOptions.Size, and the other adapters call hasAnimationCapability, getStandardThumbnailUri and urlForRenderingOption. So this file probably stops compiling if it keeps the old names.

I'm doing a straight one-to-one rename and leaving the logic alone. c() becomes hasAnimationCapability(), a(true) becomes getStandardThumbnailUri(true), a(options) becomes urlForRenderingOption, b() becomes getTags(), and c_2.Thumbnail becomes Size.Thumbnail. I'm not taking the chance to route the non-animated branch through getRenderingUri, because then the grid would use a different RenderingOptions instance than the other adapters. The null-or-empty tag handling and the renderingUri null check stay untouched. A test should confirm that animated and static imojis still resolve to the same URIs as before, that an imoji with no tags still gets a blank INVISIBLE caption, and that a click still shares at thumbnail size.